The YUV recorder misbehaves when the camera stops delivering frames. Calling finish, stop or abort only records the new state, so the writer thread can wait indefinitely and the file is never completed. Starting a new recording right after one ends can create a second writer while the first is still running. Only one frame size is handled correctly, and a write error leaves the output file open. Recording should end reliably and work at any preview size.

Today finish(), stop() and abort() only assign state. The end marker reaches the writer thread's queue only when the next onFrame call arrives. If the preview stops, or the user finishes after the last frame, the WriterThread keeps waiting and never finalises or notifies the listener. I will have each of these methods call the existing sendMarker right after it sets state, so the writer wakes up without needing another frame. I also need to check that onFrame does not enqueue a second marker for the same state change. The queue has capacity + 1 slots, which leaves room for a single end marker and no more. start() from STATE_IDLE now overwrites writer while the old thread may still be flushing to disk. Joining the previous writer first prevents two threads from touching files at once, and because the marker is now sent promptly, the join should not hang.

The rotation buffer is hardcoded to 460800 bytes, which fits only one resolution. Sizing it as width * height * 3 / 2, the NV21/YUV420 size, makes other sizes work. When an IOException happens in the write loop, the stream is never closed, so I close output in the catch and ignore a failure there. Tests should check three things. A finish with no later frames must still produce a complete file and a listener callback. A restart immediately after finish must not overlap writers. Recording at a non-default preview size must not overflow the buffer.